The project no longer compiles against the Timber API it builds with. Many Kotlin files guard logging with a check on Timber's tree count, written as a property read, and the compiler rejects that form. Every call site should build again. Logging must still happen only when at least one Timber tree is planted, with no change to error handling or fallbacks.

In this presenter there are four guards on Timber's tree count, each read as `Timber.treeCount` and compared with `> 0`. Three sit in `onError` blocks that log "problem getting finance data". One is in the catch branch of `checkPrincipalBalance`, which logs a warning and then returns 0. The Timber version on the classpath probably exposes the tree count as a function rather than a Kotlin property, so each bare property read fails to resolve. The fix is to call `Timber.treeCount()` and leave the comparison and the guarded log calls exactly as they are.

I am not adding a shared helper or dropping the guards, even though the repetition suggests one. Either would quietly change when logging happens, and that is more than a compile fix. The same edit has to be made everywhere the pattern appears, in presenters, widget services, workers, adapters and parsing helpers, and I still need to search the project for any remaining property-style uses. A test should confirm two things. With no tree planted, the error paths still run their fallbacks, so `checkPrincipalBalance` returns 0 on a parse failure. With a tree planted, the message is logged.